ContentAudioBlock can't be passed in a Parcel. It also doesn't answer the modelId() accessor that older Java code calls on ContentBlock. That accessor and Parcelable are now requirements of the ContentBlock base. The audio block needs to parcel correctly and report its own model id, so it keeps working wherever content blocks are stored, sideloaded or bundled.

ContentBlock is becoming an abstract Parcelable. It also carries the old accessor methods that the Java blocks override, and modelId() returns null there by default. ContentAudioBlock is a plain data class with a modelId property, and that property defaults to audioId, which Gson fills from "audio". Today the class has no parcel support. Once the base is abstract and Parcelable, the audio block has to provide writeToParcel and a CREATOR. Without its own modelId() override, callers of modelId() would get the base default of null instead of the audio id.

I'm annotating the class with @Parcelize rather than writing the parcel code by hand. It's a data class whose values all sit in the primary constructor, so the plugin covers them. I'm doing it the same way in ContentVideoBlock. I add a body that overrides modelId() to return the modelId property. A property and a zero-arg function with the same name don't clash in Kotlin.

One thing still needs a look: whether the parent's constructor-only values, mediaId and activeSectionId, come back right after a parcel round trip. Probably they do, since the parent recomputes them from media and canonicalSection. A test should parcel and unparcel an audio block and check equality, and check that modelId() equals audioId when modelId isn't given.